The booking cost lines collector depends on helpers with unclear names: one supplies the default "no lines" result, and another sizes the lists built for positive adjustments and extras. Readers cannot tell what these helpers do. The collector should use the well-known Kotlin standard library equivalents instead, and produce exactly the same lines as before, so the code is easier to read and maintain.

Right now invokeSuspend sets result to od.o_2.u. Going by the comment, that is the empty list returned for anything other than a loaded history booking that has a total. Both ArrayLists for positive adjustments and positive extras get their initial capacity from he.i_2.Q0 applied to the source list. Nothing in the names explains either helper. I'm replacing them with kotlin.collections.EmptyList.INSTANCE and CollectionsKt.collectionSizeOrDefault(list, 10). That function returns the collection's size, or 10 when the argument is not a Collection. The sources here are ArrayLists, so the capacity is their size, which is probably what Q0 gave too. Capacity never affects content anyway.

I'm using the standard names rather than bare `new ArrayList()` or a local helper. That keeps the current shape and matches the same swap in BookingDetailAdaptersSetup, where od.o_2.u becomes EmptyList.INSTANCE as well. The `added` lists are still filled and never read, and I'm leaving that alone. A test should check two things. A payload that is not DriverLoaded, or a booking with no total shown, should return a result equal to emptyList(). A loaded booking with adjustments and extras should still produce the same lines in the same order.